When a user has a previously downloaded update APK on the device, the app installs that file again whenever an update is offered, even when it is an older build than the version the backend now offers. A required update then never shows its prompt, and the user can never get the current version. The kept file should be reused only when it is the version actually being offered.

Right now, in both places where an update is offered, UpdateManager reads the stored UpdateDownLoadEntity from preferences under "updata_download_info". If the file at its url exists, it sets mSavePath and totalSize and calls installApk straight away. Existence is the only check, so an APK kept from an earlier update, say 1.0.32, is treated as the download for 1.0.33. The required-update dialog is never shown, and the old package gets installed again. I'll add a private isLatestVersion(File) helper that reads the archive through PackageManager.getPackageArchiveInfo with flags 0. It compares the archive's versionName to String.valueOf(versionMap.get("latest_version")). Both call sites then become file.exists() && isLatestVersion(file). A null archive, meaning an unreadable or partial file, counts as not the latest, so the normal dialog and download path runs. I match on versionName because that is what the backend value appears to be. I'm not adding a version-code comparison.

The test needs imports for PackageInfo, Signature and UpdateDownLoadEntity. It writes package1.apk to external storage and registers an archive PackageInfo for it with versionName "1.0.32" and a signature matching the app's. It then stores the entity, starts the older main screen against a backend offering 1.0.33 as required, and asserts that a dialog with btn_queding is shown.